The receipt request action in the click listener is out of step with its host activity, which now shows loading through a progress dialog, holds the reservation id inside an observable holder, and keeps subscriptions in a differently named container. The receipt flow should build and behave as before.

When validation passes with no error message id, the click handler currently calls activity.showLoading(), reads activity.reservationId as a plain value, and ties the receipt subscription to activity.compositeDisposable. All three references assume the old activity API. The activity now seems to expose showProgressDialog(), a reservationId holder whose current value I read through .value, and a disposables container. I'll keep the rest of the flow intact: the io-scheduler work, the error mapping before observeOn, and ReceiptResultHandler with 0 for errors and 1 for completion. I'll also update the comment that names the container.

The weak point is the cast of reservationId.value to String. If the holder is still empty when the user clicks, the cast probably throws instead of sending a bad request. I still need to check that the activity sets the id before this button can be used. A test should confirm that the progress dialog appears, that the request carries the holder's current id, and that disposing the activity cancels the subscription.